The periodic background refresh in BackgroundTaskCoroutine does not work against the current app types. It refers to a recovery-decision type from an older sync package, casts the channel-flow collector's argument to the wrong type, and reads the source's identifier under a name it does not have. The refresh should read the current import state and source id, so that it can skip while an import or reload is running and otherwise refresh the selected source.

Branch 6 of the dispatcher takes the CatalogViewModel and the selected SourceEntity. It reads `source.id` and leaves early when the model reports a pending recovery or is busy. That check compares `vm.uiState.recovery` against `RecoveryDecision.IDLE`, where RecoveryDecision is imported from `app.sync`. The state now reports an ImportPhase through `getRecovery()`, which returns `importPhase`, and `isBusy()` returns `reloadBusy`. So I alias `app.sync4.ImportPhase` as RecoveryDecision. Then the existing `!= RecoveryDecision.IDLE` comparison and its comment keep working unchanged, and I avoid renaming the usages throughout the branch. The source key becomes `sourceId`, which matches the string keys the view model uses in `refreshSource` and `lastRefreshTimes`. I still need to confirm that SourceEntity really has `sourceId` and whether it can be null.

Branch 1 builds `ChannelFlows(3, …)`, and its second argument should be cast to FocusRestorer, not ChannelSource. I still need to check ChannelFlows' constructor for that mode. A test should pin down two things. First, branch 6 returns early when `importPhase` is not IDLE or when `reloadBusy` is true. Second, it proceeds under the source's `sourceId` when the state is idle.